Login and the tehsil download misbehave. A login response whose exception flag is false, rather than null, neither saves the session nor dismisses the progress dialog, so the user is left stuck. When tehsils are saved, the next request can start before the rows are actually written. A tehsil response with no data list throws inside the success callback. Login should succeed unless the flag is true, tehsil rows should be stored before anything that follows, and an empty response should save nothing.

In the login handler, `result.isException()` is checked only for non-null. Inside that branch, true shows the server's error in a SweetAlertDialog. False falls through with nothing: no session save and no `progress.dismiss()`. Only null reaches the success path. I want a true flag to keep showing the server message and null or false to take the success path. So the outer check becomes `error != null && error`, and false drops through to the same code null already uses.

The tehsil save runs in `async(Dispatchers.IO)` and is awaited, but `saveToTahsilAll` only queues `tahsilDao.insertAll` on `ioThread`. The await returns before the insert lands, and the next request can race ahead. I could wrap the insert in something awaitable. But the caller already provides a background dispatcher, so the simpler fix is to drop the `ioThread` wrapper and insert on the caller's thread, as `saveToUcAll` does. That makes the function unsafe on the main thread, so I'll document it and check every other caller of `saveToTahsilAll` to make sure none runs on Main.

The per-district loop uses `result?.data?.size!!-1`, which throws when the data list is null. Iterating `0 until (size ?: 0)` saves nothing in that case instead. The duplicate insert that the existing comment describes, once in the loop and again through `saveToTahsilAll`, is untouched here and needs its own look. Tests should cover three things: a false login flag reaches the success path, tehsil rows exist once the awaited job completes, and a null tehsil list neither crashes nor writes rows.